QrUtil.decodeAsync is built on an RxJava chain that uses meaningless single-letter names: f_2.d, .t, .m, .a, j_2, b_2, a_2.b(), je.b_2.e(). Nobody can read or maintain it. The class should be written against the ordinary, readable RxJava API, matching the rest of app.common. The decode must still run off the main thread and deliver its result on the main thread.

Today decodeAsync builds a stream with f_2.d that logs the current thread. It asks the optional decoder for a result and emits it, or an empty string when there is no decoder or no result, then completes. The chain applies .t(a_2.b()) and .m(je.b_2.e()) and subscribes through .a with a j_2 observer whose onSubscribe takes a b_2. These names are unclear on their own. Reading them alongside the DelayedAction and CacheRequest defaults, which are moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same spirit, they are probably create, subscribeOn(io), observeOn(main thread) and subscribe with an Observer and Disposable.

I'll swap in Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Observer, and change the imports to match. I'm keeping RxJava here rather than moving to CacheManager's executor, because that would change behaviour and isn't the point. The build needs the RxJava and RxAndroid dependencies available. A test should pin down the empty-string result with a null decoder and main-thread delivery of onResult.